The settings dialog tests never check that the user guide's "Don't show again" option turns the guide off. They also act on dialogs before those dialogs have appeared, so they can be flaky. I want the option covered and the tests to wait for each dialog to show before using it.

The theme mode test sets content and then goes straight to radio(ThemeMode.LIGHT.ordinal). If the dialog has not composed yet, that lookup can race. I want to add an await on a node whose text is "Theme Mode" before the first interaction, so the test only moves on once the dialog is really there. The settings route test has the same gap. It taps "Sign Out", then taps "Sign Out" again without waiting for the confirmation. I'll wait there for text starting with "You can safely sign out." so the second tap lands on the confirmation and not on the original button.

For the new test, I render UserGuideDialog(true, {}, null) and wait for "User Guide" to appear. Then I click the "Don't show again" node, and the test should pin down that settings().showUserGuide becomes false. The label text may show up on more than one node, so I pick the last node with that text that also has SemanticsActions.OnClick. That probably means the clickable control and not a plain label, though the dialog's tree still needs a look to confirm it.